The dialog helper calls methods with short, unclear names on fragments and dialog fragments, and its account checks are named ambiguously. Maintainers cannot easily tell what the code does. It should read in plain, descriptive terms, and the dialogs should behave exactly as they do now.

Today showPaidFunctionDialog gets its context from owner.e0() and checks UserPref.isNonMember first, then isMember. A guest gets the non-member dialog, a member gets the member dialog, and anyone else gets nothing. The terms confirmation code calls x2(false) and then A2(manager, "TERMS_CONFIRM_DIALOG_TAG"). These are probably setCancelable and show, but the names hide that. The same kind of cleanup is happening across the related dialog and cache classes, where calls such as e0(), r2() and X() become getContext(), dismiss() and getActivity(). This helper should match them. I also want to use the clearer account-check names, isGuestAccount and isFreeAccount, if UserPref exposes them under those names. I still need to confirm that.

This is a rename only, so the branch order and the guest-first check stay the same. Any user who is neither a guest nor a free account still gets no dialog. The terms dialog must still be made non-cancelable before it is shown under the same tag. I need to check that UserPref's new names keep the old meanings. Tests should cover four things: a guest gets the non-member dialog, a free account gets the member dialog, anyone else gets none, and the terms dialog is non-cancelable and found under "TERMS_CONFIRM_DIALOG_TAG".